Comments on the tests in MapsTest open with internal work-tracking labels such as "Job 13:" and "Job 14:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the test file reads on its own without needing the tracker that the job numbers point to.

Two comments in MapsTest begin with a job label. One sits above exitLoadsNextMapWithItsMusicSpawnAndAutosave and the other above continueShowsEmptySaveOrRestoresMapFlagsItemsAndHealth. After the label, each comment already says what the test checks: the hatch of map 6 (event 607) leading to map 7 with its music, spawn and autosave, and Continue either showing the empty-save screen or restoring map, flags, items and health. The label adds nothing a reader can use. I'll drop the prefix and capitalise the first word that follows, and leave the rest of the wording alone.

I won't rewrite or shorten the descriptions, because they are accurate and document real behaviour. This touches comments only, so the test logic and names stay the same and no new test is needed. Other test files probably carry the same kind of prefix, so they are worth checking and cleaning the same way.